The hand-written view binding for the main screen calls the finder through an unclear one-letter method, `a`. It does not read clearly, and it does not match what the finder exposes by name. The toolbar, toolbar title, view pager, tabs and root layout should be bound through the finder's descriptive required-view lookup, so the main screen is readable and consistent with the other bindings.

MainActivityBinding currently fills the five MainActivity fields (toolbar, toolbarTV, viewPager, tabLayout, rootCL) by calling `finder.a(source, id, description, type)`. The name `a` is opaque. The sibling binders for gallery, login and purchase are moving to the named Finder API, so leaving this one on `a` would make it the odd one out and break consistency. The four-argument typed overload matches `findRequiredViewAsType`, which looks the view up by id, fails with the given description when it is missing, and casts it to the requested class. That is exactly what each field needs. None of these views has a click listener, so I don't need the findRequiredView-then-castView pattern the login binder uses. The ids, description strings and classes stay as they are.

The constructor already takes `Finder`, so its signature is fine. I should still check the unbind override further down: it may use the same one-letter naming, as the gallery binder did, and it must match Unbinder's `unbind`. A test should inflate the activity_main layout and confirm all five fields are bound to views of the expected types.